Null-checks on parameters and equality checks go through an oddly named helper, w5.j_2 (e for null checks, a for equality). That name says nothing about what the calls do. Replace these calls with the standard Kotlin runtime intrinsics everywhere, so readers recognise the checks at a glance.

Right now the composable lambdas in this file guard their receiver arguments with w5.j_2.e. One guards the padding, named "pad". The other guards the BoxWithConstraints scope, named "$this$BoxWithConstraints". The name j_2 is unclear, but e behaves as a parameter null check. Other classes use j_2.a for equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. So the clearest fix is a one-for-one swap, passing the same names, plus the import. Renaming or wrapping j_2 would only hide the intent behind another name.

Behaviour should not change as long as j_2.e throws on null in the same way. I should probably confirm that before relying on it. Sibling classes need the same swap: SettingUpdate, FilterUpdate, ExportJob, CropEdit, DocumentEdit, the m5 empty context, and several ContentLambda and menu lambdas. After that I should search for any remaining j_2 callers. A test should pin down that passing null still fails, and that the error names the original parameter, such as "pad".